The last-service card on the dashboard event details screen displays wrong data. The odometer and current mileage appear swapped, and the details, receipts and shop fields come from the wrong service record fields. The card should show the record's real details, DIY status and summary.

Right now the card composable gets the service record's odometer where it expects the vehicle's current mileage, and the mileage where it expects the odometer. So "miles since service" or any remaining-interval math comes out reversed. The trailing arguments also seem to be bound to the wrong sources. The has-details flag uses hasDetails(). The receipts slot uses hasReceipts(). The description list splits serviceDescription() on "<br/>". The last slot passes shopId(). The `!!` on hasDetails() and hasReceipts() will also throw if either one returns null.

I'll fix the argument order so mileage comes first, then odometer. I'll convert interval() to Long to match the other numeric arguments. Has-details will be true when details() is not null or empty. The DIY flag will use isDiy() == true, so a null record counts as false instead of crashing. The line items will come from splitting details() on "<br/>". The last slot will take summary.

The card composable's signature probably needs to change too, so that its parameter names and types match. I also need to check how it handles a null summary. A test should check that mileage and odometer land in the right parameters. It should also check that a record with empty details gives hasDetails false and an empty list.